The trend beans TrendInfo and TrendSquareInfo are imported from many different packages across the trend feature. Every file should use the single shared definition in com.zentezo.heiye.trend.bean, so that trend data passed between components is one consistent type.

Right now this file imports TrendInfo and TrendSquareInfo from platform.base.social.trend.bean. Other files in the trend feature pull the same-named beans from hy.trend.bean, app.main.trend.model.bean, app.common.trend.model.bean, com.app.social.trend.bean, shared.core.social.trend.model and several more. A like component, a list provider and this file can then disagree about which TrendInfo they are passing around. That probably causes type mismatches at the seams, or means several copies of the bean have to be kept in sync. The fix is to point this file's two imports at com.zentezo.heiye.trend.bean. The neighbouring imports stay as they are, including UserCardDialog from platform.base.social.trend.ui.dialog.

I am not keeping per-package copies or adding conversion helpers. One bean is simpler, and the shared components like ILikeOperationComponent already live under com.zentezo.heiye.trend. The same import swap goes through the other files in the feature, including TrendComment where it is used. I still need to check that the unified bean exposes every field and extension this file touches. The main check is a full compile. Beyond that, a test should confirm that a TrendInfo built in one module round-trips through the like and list components without any casts.